When the other user replies "yes" to my private truth-or-dare question, nothing is recorded on my side. Their agreement gets lost, so I am not allowed to ask my question. An incoming "yes" answer to that prompt should count as their agreement for that chat partner.

In MessageTimeHelper, an incoming message goes through sendReceipt, and then, when PlatformApplication.instance is not null, a notification sound plays. After that, nothing looks at what the message says. A reply to the private truth-or-dare prompt arrives as an ordinary message with media "answer" and the agreed text as content. So the acceptance is treated like any other message, and QaManager never learns that this peer agreed. I plan to detect it right there, next to the sound: media equals "answer" and the content equals the string resource chat_truth_dare_private_agree_yes_text. When both hold, I call QaManager.getInstance().saveAgreed(peer).

Comparing against the string resource keeps the check in step with the text the UI sends. It does tie the check to the current locale, so a device whose language differs from the sender's probably won't match. That needs a look. Putting the check inside the instance-not-null branch also avoids touching a null application. A test should deliver an "answer" message with the yes text and check that the peer is recorded as agreed. It should also check that a plain message with the same text, or an answer with other text, is not recorded.